The fast booking screen's view model is missing state that the fragment, calendar listener and calendar loader read from it. They need the picked seats, the last shown showtimes, the selected calendar date and a one-shot booking step. Without these, the screen cannot keep this state when its view is recreated, so it should live on the view model.

SeatSelectionViewModel today holds a stateHolder of type BraviVelStateHolder and exposes sendAction, but not the seat, showtime, date and booking-step state the screen now relies on. The calendar loader binds fragment.viewModel.showtimeState.items into the summary adapter. It also passes fragment.viewModel.selectedDateMillis to CalenderWidget.selectDateByTime. The new date listener writes selectedDateMillis before posting a SelectDate event, and the fragment now imports SeatMapViewModel and SingleEventLiveData. I am adding a seatManager (SeatMapViewModel), a showtimeState holder, a selectedDateMillis Long starting at 0L, and a uiState SingleEventLiveData of BookingState. All are marked @JvmField so the Java fragment and listener reach them as plain fields, the same way stateHolder already works.

I am keeping the showtimes in a small holder object instead of a bare list, so the loader can rebind whatever was last set. A default of 0L means no date has been picked yet. I still need to check how selectDateByTime handles that value. I use SingleEventLiveData for uiState so that a recreated view does not replay a booking step it has already handed to stateHolder. A test should check that uiState delivers each step once, and that selectedDateMillis and showtimeState survive a view rebuild.